The country selector binding class does not fit the standard AndroidX data binding API. Its overrides use short, unclear names such as i(), g(), b() and l(). Its constructor takes an unclear u5.c_2 type, and its view ids come from R.DetailIds instead of R.id. Because of this it cannot build or behave as a normal generated binding. It should match the library's ViewDataBinding contract, like the sibling bindings being aligned alongside it.

Right now CountrySelectorBinding keeps a single dirty flag. Calling i() sets mDirtyFlags to 0x1 and then calls n(). Calling g() reports whether the flags are non-zero, and b() clears them. The method l(localFieldId, object) always returns false because there are no observed fields. None of these names match androidx.databinding.ViewDataBinding, so the @Override annotations cannot resolve against the real base class. The constructor's u5.c_2 parameter and the R.DetailIds lookups also do not line up with DataBindingComponent and the app's generated R.id. The cause is naming and signatures, not logic.

I plan to rename each override to its library counterpart: invalidateAll, hasPendingBindings, executeBindings, and a three-argument onFieldChange, with requestRebind in place of n(). I could add thin adapter methods that forward from the old names, but that leaves two APIs side by side and still fails to satisfy the abstract methods of the base class. Renaming in place is cleaner. ViewDataBinding also requires setVariable. This layout binds no variables, so returning false is the honest answer. The view-id slots 1 to 3 and the dirty-flag values stay as they are. The inline comment that still says "until b() clears" should probably be updated to say executeBindings.

The same conversion has to happen in PollResultsBinding, PostDetailBinding, ProfileHeaderBinding2 and other bindings, and the FastScrollListBinding constructor probably needs to take DataBindingComponent as well. A test should check three things: hasPendingBindings is true after invalidateAll and false after executeBindings; onFieldChange returns false; and setVariable returns false for any id.